On devices whose language uses a comma as the decimal separator, such as German, the withdraw tab and the earn task lists break. Amounts come out as "1,23" instead of "1.23". These amounts must be produced the same way whatever the device language.

In AppSummaryCallback, the offer-wall summary formats reward amounts with a DecimalFormat built only from the "0.00" pattern. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. These strings are probably read back as numbers or compared further on, which would explain the failures. The same bare formatter appears in the ad-list callbacks, the balance runnable and the splash registration check, so I have to fix all of them together, or the balance and the lists will disagree.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. That is the smallest change and keeps rounding as it is. Switching to String.format or BigDecimal would mean reworking every call site. The pattern has no grouping, so only the decimal separator is at stake. A test should set the default locale to GERMANY, open the withdraw tab and both task lists, check that they fill, and restore the locale afterwards.